The color converter factory picks the wrong converters in two places. A 32-bit target reached from the CMYK source entry gets a plain RGBA packing converter, so CMYK data is not converted properly. When source and destination share a color type and palette, the fallback is not a color converter at all. Both paths should yield correct pixels.

In the registration table, every other color-type-4 entry except Rgb16ToRgbaConverter for 4,1,16 names a CMYK converter: CmykToRgbConverter2 for 4,1,24, CmykToRgbConverter for 4,2,32, and CmykToGrayscaleConverter for 4,0,16. The 4,1,32 slot, though, names Rgba32PackConverter, which probably just repacks channels without any CMYK math. I am pointing that slot at a CMYK-to-BGRA converter so the 32-bit case matches its neighbours. I am not touching the other entries in the table.

The second problem is in the branch that runs when the color types match and isPaletteCompatible passes. The nested case for color type 1 does the same thing. Both currently assign new ScanLine(). The name ScanLine belongs to the row-detection code used by the barcode detector, so it is probably not a proper converter for this path. I need to confirm how that assignment compiles at all. Both sites should use a converter that copies pixels straight through, and I am changing both together so they stay consistent.

A test should check three things: that a same-format conversion returns identical pixels, that a palette-compatible type-1 conversion does the same, and that a CMYK source converted to 32-bit output gives the expected colors and channel order.